When a task is reassigned to someone who is absent and has a delegate covering the current date, the task ends up inconsistent. The new owner id names the delegate, but the relationship updates still point at the originally chosen person. Reassignment to an absent person should route the task wholly to their delegate. Separately, the static initialization of PERSON_WORKSPACE_LEAD_GRANTOR passes a `context1` argument that should not be there.

In the absence-delegation branch, when objDelegateId and both delegation dates are set and today falls within them, inclusive at both ends, the code assigns objDelegateId to newOwnerId and sets isAbsenceApplied. personObj still carries the id that was passed in. The comment there admits this, and the relationship updates further on use personObj, so they connect the task to the absent person while everything driven by newOwnerId names the delegate. The simplest fix is to call personObj.setId(newOwnerId) right after the reassignment. That points the later relationship code at the delegate without touching every call site. I'll update the comment so it stops describing the old split.

Separately, the static PERSON_WORKSPACE_LEAD_GRANTOR initializer passes `context1` to PropertyUtil.getSchemaProperty. It should use the overload that takes only the name, since a static initializer has no context to pass. That overload probably exists, but I should confirm it. A test should reassign to a person whose delegation window includes today, and also one whose window has ended. Both boundary days are inclusive. It should then check which person the task relationships connect to in each case.